The monitoring service no longer compiles against the code it depends on. The view model now exposes its live data streams and retry-backoff state through accessor methods instead of properties. Profile data can arrive as null. The heartbeat interval is not a Long. The PubNub configuration names its TLS flag differently. The profile's copy no longer takes the association and driving fields. I want the service to build again and to keep its behaviour: location, connection and provider observers, backoff-aware caching, the periodic heartbeat, PubNub setup and disassociation. Until then nothing that runs the service can be shipped or tested.

Today the service reads several members of MonitoringViewModel as plain properties: observeConnectionChangedLiveData, observeLocationNew, observeLocationProviderStateLiveData, observeAllMessages and isInRetryBackoff. It registers and removes observers on those streams at startup, when location reception starts or stops, and when heavy tasks are torn down. Before a message goes out it checks the backoff flag, either to cache the message or to send it, and it checks the same flag before resetting the transmission timestamp. Those members are now reached through getter-style methods, so every call site has to call getObserveX() and isInRetryBackoff() instead. observeCombinedSensorLiveData still works as a property, so I leave that call alone.

The profile observer is typed Observer<StatusProfile>, but the source now emits nullable values. The view model's own profileObserver has already moved to Observer<StatusProfile?>. I change the service's observerProfile to match so it can observe the same LiveData. processProfileReceived and refreshPubNubSubscription then receive a possibly-null profile. Their signatures probably need to accept null, and I have to check that each one behaves sensibly when there is no profile instead of assuming it exists.

heartBeatTime is evidently no longer a Long, the same way retransmitRetryDelay needed toLong() in the view model. Handler.postDelayed wants milliseconds as a Long, so I convert at both posting sites, the initial post and the self-rescheduling one inside the runnable. I convert there rather than change the field's type because the value probably comes from profile config and other code likely reads it as it is.

For PubNub, the configuration object in use exposes the TLS flag as isSecure rather than secure, so I assign isSecure = true. The keys and the uuid from Utils.getAndroidId stay as they are. This is a rename only, and the intent of requiring TLS does not change.

The riskiest spot is the disassociation path. StatusProfile.copy no longer accepts isAssociated or isDriving, so only disassociationDate can still be set there. I need to look at how StatusProfile now derives association and driving state. If it derives them from disassociationDate, behaviour is kept. If it does not, something else must clear them, or after disassociation the stored profile would still read as associated or driving. I won't treat that as settled until I have checked it. The early-return guard before the copy and the log line stay the same.

For tests, I want to pin down a few things. With backoff active, a new message must go through cacheMessageOnly and not be sent. With backoff inactive, the transmission timestamp must be reset. The heartbeat runnable must reschedule itself with the converted interval. Removing heavy-task observers must detach the provider-state and all-messages streams. The profile observer must tolerate a null emission without crashing. After markDriverAsDissassoctiate runs, the stored profile must carry the disassociation date and must report the driver as neither associated nor driving, whichever way the profile now represents that.